On the DIY puzzle screen, saving or sharing can leave the screen stuck. If rendering the image fails, the loading indicator never goes away and the user sees no error. Even when it succeeds, the selection highlight stays hidden afterwards. Separately, the pieces list can be filled more than once when the layout loads. The flow should always end cleanly with a clear result.

The save/share subscription only passes a success Consumer. On success it calls hideLoad and then either caches sharePath and shares, or shows a toast. There is no error consumer, so a failed render never calls hideLoad and the user gets no message. The selection frame is also never restored. I believe it was hidden before rendering so it would not appear in the output, but that still needs a look. I'll call puzzleView.setHideSelect(false) on success. I'll also add an error Consumer that hides the load, restores the selection and toasts "图片获取失败" in share mode or "保存失败" in save mode, reusing the existing texts.

In the Glide callback, each piece goes into piecesMap, and pieces is rebuilt once the size reaches newCount. If another callback fires after that point, for example the same index loading again, the size still equals newCount and every piece is appended a second time. Guarding on pieces.isEmpty() stops that. A test should check that pieces holds exactly newCount items, and that a render failure dismisses the loader and restores the selection.